Some shared classes (BaseFragment, DataHelper, IData, DBHelper) now live under the com.zalmelio.nbplayer package instead of com.tv.nbplayer. This fragment still imports them from the old locations, so it no longer compiles. It should point at the new packages so the build works again.

This fragment imports BaseFragment from com.tv.nbplayer.activity. It imports DataHelper and IData from com.tv.nbplayer.data, and DBHelper from com.tv.nbplayer.db. Those types are moving into com.zalmelio.nbplayer: BaseFragment sits directly in that package, while data and db keep their subpackages. The old imports would no longer resolve. The fix is only to repoint these four imports. The class body keeps using the same simple names, so nothing else in it should need to change.

The other imports stay as they are, because their classes are not part of this move: LocalAdapter, DownloadInfo, DownLoader, FileUtils and the R class. I should not rename them just to be consistent. I also shouldn't bring in a wildcard import. The other fragments and helpers that use these classes get the same edit. The real test is that the project compiles, and that this fragment still extends BaseFragment and implements IData the same way.